Comments in the Wi-Fi and Dircon status UI refer to WFTNP states by raw numbers, such as "states 2 and 4" or "state 5". The code compares against named CruxBoltWftnpStatus.WftnpState values, so readers have to map numbers to names in their heads. The comments should use the enum names so they match the code and stay accurate.

In WifiContentStatusLabel the detail text is picked by an if/else chain on wftnpStatus.value?.wftnpState. Two comments there say "States 2 and 4 show the same text" and "State 5 is the only one shown as a device error". The branches these comments describe test named constants, so the numbers force a reader to work out that 2 and 4 mean CONNECTED_NO_NETWORK and NO_NETWORK_ACCESS, and that 5 means UNKNOWN. The numbers also say nothing about whether the enum order still lines up with the device codes. Using the constant names ties each comment to the branch it describes.

This is a comment-only edit, so behaviour is unchanged and no test is needed. The same number-based wording shows up in the health check content, DirconStatusRow, the network status items and the connection screens. I want to update all of those together so the naming stays consistent. In one spot the comment only repeats the branch condition. I will drop that comment rather than rename it.